In the custom visit form, the image upload item miscounts its images after new ones are picked. Freshly selected images are stored comma-separated, but the view holder only splits on "|". Several new images then read as one, so the thumbnails show wrong and the three-image limit is computed wrongly. Both stored formats should parse correctly.

Right now `bind` builds `imageList` by splitting `item.value` on "|" and dropping empty segments. The gallery picker sets its max selection to 3 minus a count taken the same way. The new comment attributes the comma to `setDataListValue`, which probably joins with ",", while a saved value loaded back in uses "|". I still need to confirm both of those in the code. With a comma-joined value, the "|" split returns one combined string. The list then holds a single bogus path, and the remaining-slot count comes out too high.

The least invasive fix is to split on both "," and "|" in both places, so either format parses the same. Switching the writer to "|" would be the other option, but other code may depend on that format, so I'd rather not touch it here. The approach assumes image paths or URLs never contain a comma, which is probably true but worth keeping in mind. Tests should cover a comma-joined value, a pipe-joined value, a mixed or trailing-separator value, and an empty value giving an empty list. For each, the max selection should equal 3 minus the number of non-empty segments.